ShowTextFragment and the other settings, share, IPTV and video-detect fragments still extend the old unnamed.BaseViewModelFragment base class. They should all sit on the shared MVVM fragment base in com.ralsadex.common.mvvm, next to BaseViewModel and MvvmBaseActivity. That way the fragment layer has one maintained base class.

Right now ShowTextFragment extends unnamed.BaseViewModelFragment<ToggleDialogBinding, SettingsViewModel> and implements View.OnClickListener. Its siblings use the same base: SettingsFragment, ShareFragment, PrivacySecurityFragment, LegalInfoFragment, AdBlockIfoFragment, the video-detect fragments, SubscriptionFragment and the Java IptvContentFragment. ChangeListener also casts its target to BaseViewModelFragment to call showLoading. The activity and view-model bases already live in com.ralsadex.common.mvvm, so the fragment base is the odd one out.

I'll point each fragment at BaseMvvmFragment with the same binding and view-model type arguments, and swap both the import and the base class name. That is less churn than moving the old class under its old name, and it keeps the generic shape every subclass relies on. The new base probably still needs checking. It has to offer the same hooks these fragments override (setLayoutId, for example) and the showLoading call that ChangeListener makes, so the cast there must change too. Any remaining references to the old class elsewhere also need a look. A test should confirm that ShowTextFragment still inflates and that its click handling and loading indicator behave as before.